The base ad request class sends its load, result, show and click reports through the general SDK manager's tracker. Ad tracking now belongs to the ad SDK's own manager, which sends these events to the ad server. Requests should report there, with the same fields and the same null-tracker tolerance as today, so the ad server keeps receiving every event. Each concrete request type also needs to state what kind of ad it is, so code working with a request can tell the kinds apart without checking its class.

AdRequest2 reports to a tracker at five moments. When a load starts, it calls trackLoad. When a load fails and the state is not already one of the later states, it sets state 3 and calls trackResult with "0" and the error code and message. When a load succeeds, it calls trackResult with "1", either for a non-cached extra payload or for a plain payload. On show it sets state 5 and calls trackShow, and on click it sets state 6 and calls trackClick. Every call goes through SdkManager.getInstance().getTracker() and is skipped when that tracker is null.

The problem is where the tracker lives. Tracking now belongs to AdSdkManager, whose tracker is an AdTracker that turns each event into a request to the ad server through AdSdkConfig. While AdRequest2 still asks SdkManager, these events go through a different owner than the one now meant to handle ad tracking. I want every call site to ask AdSdkManager instead.

I could leave SdkManager in place and have its getTracker forward to AdSdkManager. That would keep this file unchanged, but it would hide the real owner behind an extra layer and leave two places that both look like they own the tracker. It is simpler to point AdRequest2 straight at AdSdkManager and keep every argument exactly as it is: adUnitId, requestId, scene, the settings' level, source, platform and unit id, the "0" or "1" result, the message, and the duration clamped to zero when it is negative. The null-tracker check stays at each site, so a request made before the tracker exists still runs without reporting. Cached results are still not reported, because the success branch still checks !extra.isCached(). Show and click still guard against null settings and use String.valueOf(getPriority()) as the level. The load and result calls still read settings without a null check, which is how they behave today.

I am also adding an abstract getType() to AdRequest2. Each subclass will have to return its ad kind as a string. The exact use is still open, but it probably lines up with the ad type carried in the request settings. Making it abstract means every concrete request class must implement it, or the build fails. I need to go through all subclasses and add it, choosing strings that agree with whatever values the rest of the ad code expects.

Other places need a look too. Any other code that still reaches SdkManager's tracker for ad events should be checked, and the import for AdSdkManager in this file has to resolve once the new classes are in place. The state numbers, the timeout cancellation and the StatusLogger calls are untouched.

A test should pin down the following. With a stub tracker installed on AdSdkManager, starting a load produces one trackLoad call with the settings' level, source, platform and unit id. A failure produces trackResult with "0", the "code-message" text and a non-negative duration. A network success produces trackResult with "1", and a cached success produces no result call. A show and a click each produce one call, and repeated shows or clicks are not reported again because of the state checks. With no tracker installed, none of these paths should throw. Each concrete request should also return a non-empty getType().